In the game-over screen's high-score flow, the copy of the user's score is held in a local named just `s`. That name says nothing about what it holds. When readers reach the submission URL built later, they cannot tell what is being sent. It should carry a descriptive name so the code reads plainly.

Inside GameOverActivity, the user's high score string is copied into a final local `s` before the AsyncTask starts. This copy is probably needed because the anonymous inner class can only capture final locals. Much later, in the dialog's submission code, `s` is appended after "&score=" in the jsonapis.aspx query string. That is the only place it is used, and it is far from where it is declared, so a one-letter name makes the URL building hard to follow. I'm renaming it to `score`, which matches the query parameter it fills.

I could drop the copy and capture userHighScoreStr directly, but I'd need to confirm that variable is final or effectively final. Keeping the separate final copy keeps this a pure rename with no change in behaviour. userHighScoreInt stays as it is. The same tidy-up is going through other files too: lastEntry in GetMinHighScore, m_CachedQuestions in WebGetter, and m_highScoreText in PelvoVan1Activity. No test changes: the request URL should come out identical.